The share-landing router reads the "id" and "course_type" parameters of shared links through an unclear call, `D`, on JSONObject. Opening a shared course, discovery article or training detail should instead read these values the standard way, so that the links keep working and the code stays readable.

Today `openEducationCourse`, the article branch that logs "进入发现文章详情", and `openTrainDetail` each parse the parameter string into a JSONObject. They then pull "id", and for courses also "course_type", with `obj.D(...)`. It is unclear what `D` is. It is not a normal JSONObject method, so these calls probably do not compile or resolve against the real org.json class. I will replace each call with `optString`, which returns the string value, or "" when the key is missing, and does not throw. That matches the surrounding code, which already puts the values straight into a Bundle and navigates.

I choose `optString` over `getString` because `getString` throws JSONException on a missing key. The try blocks would then swallow that and the user would not navigate at all. With `optString`, a missing id still opens the page, just with an empty id. I should check whether the target screens cope with that.

Other places in the project may use the same `D` call and still need a look. A test should pin down that a JSON payload with an id routes with that id in the Bundle. It should also cover a payload missing the key, which should yield "".